When registration succeeds ("altaok"), the phone fails to keep the new user's profiles and criteria. The user is logged in, but the stored criteria and profiles end up null. The user's profiles and criteria should persist locally after sign-up, and the registration scratch state should start fresh for the next sign-up.

On "altaok" the handler copies the pending user from getAlta() into the persisted user. It also copies getUscriterios() and getUsperfiles() into the persisted criteria and profiles. A few lines later it calls setPCriteriosUsuario(null) and setPPerfilesUsuario(null), so the values it just saved are wiped. The clear was meant for the registration scratch vectors but targets the persisted setters. The copy also probably reads the wrong source. The user's selections seem to sit behind getCriteriosUsuario() and getPerfilesUsuario(), which I still need to confirm in DBStore.

I'll copy from getCriteriosUsuario() and getPerfilesUsuario(). I'll then reset the scratch state with setUscriterios and setUsperfiles set to empty Vectors rather than null, so later screens that iterate them don't hit a null. The same block exists in PerfilesScreen and needs the identical fix. A registration test should assert that getPPerfilesUsuario() and getPCriteriosUsuario() hold the chosen names after reaching MainMenuScreen.